On the comment screens, after a reply is posted and the list reloads, rows that get reused can show replies that belong to a different comment. A new reply may then not appear under its own comment. Each comment row should always list that comment's own replies, on both the comment list and the comment detail screen.

In onBindViewHolder, when bean.getComment() is non-empty, the holder's CommentChildDetAdapter is created once. That is the only time setData(bean) runs. When the holder is bound again, with a different bean or with the same comment after a reload, only notifyDataSetChanged is called. So the child list keeps the first bean it was given. This explains both stale replies on rebound rows and a new reply not showing. The list adapter, CommentGroupAdapter, has the same pattern and needs the same fix there too.

I'll keep reusing the child adapter instead of making a new one on every bind. In the reuse branch I'll call setData(bean) rather than only notifying. I'm assuming setData refreshes the child list; I still need to check that in both child adapters. The comment that describes this reuse behaviour should go. Tests should post a reply and check that it appears under comment 61 and not under the second row, on both activities. They should also check that rows rebound after a reorder show their own comment's replies.